The menu-item selection curator for the Zomato gallery no longer compiles. The shared UI-kit snippet models it builds on (ClickableSnippet, TextData, BgConfigData, SnippetItem) now take renamed parameters and properties. I want this file moved onto those names so that its output stays the same: the same expanded "items already mapped to image" header with its child rows, its background and the search hint row. The module has to build again.

In the file as it stands, the "already mapped" group is built with ClickableSnippet(firstCatalogueId, initialExpand, hasSpacing, titleData, dropDownItems). Its TextData takes textStyle, and its background is set through bgConfig with bgCornerRadius. The search row is a SnippetItem keyed by snippetKey. The models now use isExpanded, isEnabled, nameData, children, fontWeight, bgConfigData, cornerRadius and name, and the sibling list builder is already moving textStyle to fontWeight. The fix is to rename each argument and property in place so the behaviour stays put. There's one spot where it isn't a plain rename: hasSpacing = false sits where the new isEnabled = true goes. I'll pass true so the header stays clickable and can expand and collapse. I still need to check that dropping the spacing flag doesn't change the layout. Some models, like SwitchIconWithTagModel, keep old-name shims such as bgConfig. I'll use the new names directly instead of relying on shims, since I can't count on ClickableSnippet having them.

A test should build the list from a non-empty initially-selected set. It should check that the header is expanded and enabled and that its children match those snippets, check its text weight of 600 and its corner radius, and check that the search hint row carries searchHint as its name.